Permission checks compare the result of checkSelfPermission against a bare 0. That hides the intent and makes the checks easy to misread or get wrong. The checks should say "granted" in terms of the platform's named result, with no change to what happens on a click.

In CallListener's click handling, the code asks ContextCompat.checkSelfPermission for CALL_PHONE and treats any non-zero result as "not granted". In that case it calls ActivityCompat.requestPermissions with request code 1246 and places no call. The logic is right, because PERMISSION_GRANTED is 0, but the literal makes the reader hold that fact in mind. The same pattern runs through related classes such as ClickActionListener, MainIntroActivity and TravelTabFragment, so I'm fixing it consistently across them, not just here.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The permission name here already uses android.Manifest.permission.CALL_PHONE, so only the comparison changes. I'm not restructuring the branch or the request code. The behaviour must stay identical: a test should show that a denied CALL_PHONE still triggers the request with 1246 and no dial, and that a granted one still proceeds to dial.